The contact screen no longer builds against the current base fragment and navigation APIs. Its toolbar title, visibility flags and the "contact form" button navigation need to follow the same contract as the other fragments, so the screen still compiles and opens the contact form.

ContactFragment still overrides a `state` property on BaseFragment, and it overrides `isBottomNavigationVisible()` and `isFullScreen()`. BaseFragment now exposes the toolbar state as an abstract `getState()` function. As far as I can tell it declares no bottom-navigation or full-screen hooks to override. So the `override` modifiers fail to compile. I'll make `getState()` return the same `SimpleConfig` with the cleaned "contact.title" text. I'll keep the two visibility methods as plain functions returning false rather than deleting them, which matches what ContactFormFragment does. Whether anything still calls them needs a look.

The contact form button builds `MainEvent.NavigateToScreen` with `routeId`. That probably has to become `destinationId`, since the event's parameter seems to have been renamed. The target `Ids.contactFormFragment` and the null args stay as they are. A test should check that the toolbar title resolves from "contact.title" and that tapping the button dispatches navigation to the contact form fragment.